The theme file still opts in to `ExperimentalMaterialApi` on `CompressedImageSharingTheme` and imports that annotation, even though the function apparently no longer needs the opt-in. Clean this up so the file carries no unneeded experimental opt-in and the compiler warnings stay meaningful.

`CompressedImageSharingTheme` is marked `@OptIn(ExperimentalMaterialApi::class)`. Its body wraps content in a `CompositionLocalProvider` that sets `LocalUseFallbackRippleImplementation`, then calls `MaterialTheme`, inside which a `RippleCustomTheme` is provided through `LocalRippleTheme`. None of these looks like it is gated by `ExperimentalMaterialApi` in the Material version in use, so the opt-in is probably leftover from an earlier API state. The likely result is a redundant opt-in warning, and it hides which code really depends on experimental APIs.

I will drop the annotation and its import and touch nothing else. The file header probably still has a file-level suppression for the deprecated ripple APIs, which stays, since `LocalRippleTheme` is still used. I still need to confirm that nothing else in the file references `ExperimentalMaterialApi`. There is no runtime behaviour to test. The check is that the module compiles with no opt-in error, which would show the annotation was not needed after all.